In the user follow list, tapping the follow button updates the row's buttons. The row's data keeps the old follow state, though. When the row is rebound, for example after scrolling away and back, it shows the state from when the list loaded. The row should keep showing the state the server returned.

The click handler for the follow button reads `responseModer.getResultCode()`. It first hides both `notForcusLayout` and `focusLayout`. It then shows the matching layout and, for 100 and 102, sets `focusTipText`: 100 means followed, 101 means unfollowed, and 102 means mutual follow. It never touches `authorModer`, so `is_like` keeps the value loaded with the list. The binding code probably draws the row from `is_like`, so a recycled or rebound row goes back to the stale state.

The smallest fix is to write the new state into the model in each branch: `setIs_like(1)` for 100, `setIs_like(0)` for 101 and `setIs_like(2)` for 102. I still need to check that the bind logic maps 0, 1 and 2 to the same layouts that these branches show. I am keeping the direct view updates rather than calling `notifyItemChanged`, which would cost a rebind and cause flicker. Any other result code leaves the model untouched. A test should follow a row, scroll it off screen, bring it back, and check that it still shows followed; it should check mutual follow the same way.